The field on AppConfig that holds the server session token after login or registration is called deviceId. That name suggests a hardware identifier, and request code keeps reading it as if it were one. The field should be named for what it actually holds, a session id, everywhere it is used.

Today RegisterCallback stores user.getSessionId() into AppConfig.deviceId. Every request in this file, submitLevel and the photo upload, reads that field into the "sessionId" parameter. The same happens in GetCashView, DialogUtils, LoginView and many other views, and the logout callbacks clear it. The value is a server session id, not a device identifier. The mismatch misleads readers, and comments such as the one in AddDoctorView, which says "carries the device id as sessionId", show it already has. The real device identity lives elsewhere, probably in DeviceUtils.

I'll rename the field to sessionId on AppConfig and update every reader and writer. That means submitLevel and the photo upload here, the other views, the logout and register callbacks, and the tests (AppTest, SignInTest, DepartmentTest). Behaviour does not change, because only the name moves. The stale comment in AddDoctorView still needs a look. Any reflection or persistence keyed on the old field name also needs checking. The existing tests should pin this down. SignInTest compares AppConfig.sessionId with the stored "sessionId" entry. DepartmentTest sets an invalid session and expects the login page.